The game's test helper can't support the new tests for the running game and for creature behaviour. Calling the event-thread helper from code already on the event thread hangs or fails. Unit tests also have no way to check what a creature looks like, such as whether a mimic resembles the treasure until it notices the player. Both are needed to cover pause, the treasure, the exit, creatures and death.

Today onEdt always wraps the callable in a FutureTask and calls SwingUtilities.invokeAndWait. That throws an Error if the caller is already on the event dispatch thread. The new tests nest calls. For example, add runs on the EDT and calls creatures(), which goes through field(). field itself probably calls onEdt too, and if so this breaks. So onEdt should just run the code directly when isEventDispatchThread is true. That is simpler and cheaper than making every caller check.

For appearance, I could read screen pixels through the robot, but creature unit tests run without a live game or frame. Instead I'll paint the creature alone into a 40 by 40 RGB BufferedImage. I translate the graphics by minus its position so the sprite sits at the origin, then sample the pixel at (20, 20). paint gets null as its second argument. That is fine only if creatures ignore it, which still needs a look. The KeyEvent import is no longer used here, so it goes, and the Graphics2D and BufferedImage imports come in. A test should pin down that a still mimic's colour equals the treasure's colour, and that it turns 0xc08000 once it notices the player.